On the withdrawal application form, submitting before the maximum withdrawable amount has loaded, or after the account lookup returns no entries, makes the amount check fail or crash. The wait dialog also stays on screen after an empty lookup. Both cases should be handled gracefully.

In the submit handler, the amount in edit11 is compared with maxWithdraw by calling toFloat() on both strings. If maxWithdraw is still an empty string, probably because the account query has not filled it in or returned nothing, maxWithdraw.toFloat() throws a NumberFormatException and the activity crashes. I'll add an empty-string guard in front of the comparison. An empty maxWithdraw then leads to the same "申请金额不能大于最大提取金额" toast and returns early, instead of letting the user through. Blocking submission is the conservative choice when no limit is known.

In the response parsing, the branch where beanR, its body or its list is null or empty does nothing at all. So the wait dialog opened for the request never closes and the screen looks hung. I'll call hideWaitDialog() in that branch. The success branch probably already closes it, but that still needs a look. A test should check that tapping submit with an empty maxWithdraw shows the toast and does not crash, and that an empty list response dismisses the dialog.